The live player screen sets up its cast button through a project-local helper, castsupport.CastButtonHelper, instead of the Cast SDK. The other screens are moving to the stock framework calls. This one should use the Cast framework's own media-route button setup as well, so all screens share a single path and the wrapper can be dropped.

Today LivePlayerActivity, after calling loadStream(), hands its CustomCastButton (R.id.media_route_button) to castsupport.CastButtonHelper.setUpMediaRouteButton. Other screens are being moved to the Cast framework directly. SearchFragment is switching from cast.CastButtonHelper.setUpButton to CastButtonFactory.setUpMediaRouteButton, and BaseActivity is dropping its wrappers for AppCompatActivity, Firebase analytics and StartActivityForResult. The helper's method has the same name and arguments as CastButtonFactory.setUpMediaRouteButton, taking a context and a MediaRouteButton. So I swap the import and the receiver and leave the arguments as they are. I don't write a new local wrapper, because removing that indirection is the whole point.

CustomCastButton probably extends MediaRouteButton, which the framework call needs in order to compile. That is worth confirming. I should also check whether the old helper did anything beyond plain setup, such as styling or a null guard, that would now be lost. Once no caller is left, the helper can be deleted. A test should check that the live player's route button still appears and can open the cast dialog when a Cast session is available.